The deferred call adapter does not build against Sandwich 1.3. It relies on `ApiResponse` members that the library's public API does not offer, and on a `Success` constructor with the wrong shape. It should compile against the public API and give callers the same results as today.

Today the adapter awaits the call and checks the raw HTTP code against `SandwichInitializer.successCodeRange`. In range, it builds `ApiResponse.Success(body ?: Unit, response)`; out of range, it builds `Failure.Error(response)`; if building the result throws, it wraps that in `Failure.Exception`. It then passes the result through `ApiResponse.c` and `ApiResponse.b`, whose purpose is unclear. If the await itself throws, it completes with `ApiResponse.exception(e)`. Only the two failure constructors match Sandwich 1.3, where `Success` takes a Retrofit `Response` and the error factory is `ApiResponse.error`. The `c`/`b` step probably stood for the global operators. Sandwich runs those only inside its own adapters, and this app registers none, so I drop the step and leave a comment saying why.

I rebuild the success value with `Response.success(body ?: Unit, raw)`, which keeps the raw response's code and headers. One edge to check is the configured success range. I believe Retrofit's `Response.success` rejects a raw response that is not successful, so any range wider than 2xx would probably turn into an exception result. `DelegatingCall` needs the same fix. Tests should pin down these cases:
- A body passes through unchanged.
- A null body becomes `Unit`.
- An out-of-range code gives `Failure.Error`.
- A failing await completes the deferred with an error result instead of throwing.